Several classes reach the shared empty set through an unclear field, y_2.f, from the wf package, and through similarly unclear set helpers. This makes the intent of each call hard to read. The code should use the standard Kotlin empty-set and set helpers instead, so readers can see plainly what each call does.

In RecordSelectionHandler, a record with a non-null id starts the selection with the one-id set from i0_2.f(id). A record with a null id starts it with y_2.f, which is probably an empty-set singleton, but the name gives no hint of that. The same field shows up in the memo filter mappers and in the sleep calendar helper. Swapping it for SetsKt.emptySet() states the meaning directly, so the comment that mentions y_2.f should be reworded as well. I am leaving i0_2.f alone for now, since its single-element behaviour still needs a look before I replace it.

The order of writes stays as it is: selectedIds is set first, and then mode flips to SELECTION. The only risk is that something compares identity against y_2.f or casts it to a concrete type. I should search for remaining references before dropping the import. A test should pin down that a null-id record yields an empty selection and that the mode ends as SELECTION.